On the personal info screen, after a user edits their details and saves, leaving the app and coming back shows the old values again. The name, duty and other fields revert to what was passed in at launch, even though the new values were saved. The screen should keep showing what the user just saved.

GeRenActivity.onStart sets the labels from the m_* fields on every visible transition, for example gr_realname from m_realname. Those fields hold the launch extras. setTextInfo copies the edited text into the labels and saves it under sp_* keys, but it never updates m_realname, m_department, m_type, m_workUnit, m_duty or m_remark. So after stop/restart, onStart overwrites the fresh labels with stale launch values. The comment there even says the labels are reset from the launch extras and not from values saved during this visit. The simplest fix is to assign each m_* field inside setTextInfo when the label is set. I could have onStart read back from SharedPreferences instead, but that means a second source of truth and keys that may be absent for unedited fields. Phone stays display-only and is left as it is. I also need to update both comments.

In MyInfoActivityTest, after the existing save assertions, I'll drive pause, stop, restart, start and resume through Instrumentation. Then I'll assert that gr_realname still reads 李四 and tv_zhiwu still reads 站长.